Text across the game's screens sits in the wrong vertical place. The y values passed to the text-drawing calls were chosen as the bottom edge of each line. Examples are the main menu item that "ends at" 67+12, the credits and help rows, and the name being typed on the high score entry screen. The calls pass an anchor of 0, so the text hangs below those positions instead. On the high score screen the typed name and its blinking cursor end up a line lower than the layout intends. Every piece of text should sit with its bottom at the given y.

In the name-entry drawing on the high score screen, the typed string is split at `cursor`. The text before the cursor, the "|" marker (or, just after typing, the last typed character shown in the blink colour), and the text after the cursor are each drawn with `drawSubstring`/`drawString` at `textY` with anchor 0. MIDP treats anchor 0 as TOP|LEFT, so `textY` ends up as the top of the glyphs. The surrounding layout and the comments in the other screens treat these y values as bottom positions. MainMenu, for instance, says the resting item "ends at 67+12 = 79". So the text is probably drawn about one font height too low, and it may get clipped by the box or the clip rectangle.

I could shift each y by the font height, but that would mean touching every coordinate expression and would drift from the comments that already describe bottom positions. Passing `Graphics.BOTTOM | Graphics.LEFT` makes the anchor match the intent and leaves the arithmetic alone. The horizontal offsets, built from `f.substringWidth`, stay valid because LEFT is unchanged. I'll use the same anchor in every branch here, in both the `justTyped` and normal paths, so the cursor marker and the text on either side of it stay on one line. The branch lines between the two hunks, where the cursor is drawn after typing, still need a look to confirm they match.

The same fix goes into SettingsScreen, CreditsScreen, HelpScreen and MainMenu, and probably into other text calls that still pass 0. Image calls such as `drawImage(logoImage, 0, 0, 0)` are a separate matter and stay as they are. A test should check that the bottom of the rendered name lands at `textY` for cursor at 0, in the middle, and at the end, and in both the `justTyped` and normal states.